In 物业服务, verifying my community through the gate on one entry does not seem to carry over to the others. After I verify via 物业缴费 and come back to the hub, tapping 停车缴费 should open the parking fee page at once rather than asking me to verify again. The parking fee test should cover this J34 gate, not only the J36 prepay flow.

Today the parking test taps 停车缴费 directly, meets the unverified gate, submits 13900000002, and lands on the parking page. That proves the gate replays its own action. It never checks whether a second entry in the same hub trusts the verification. In AuthCommunityFragment, dealAddCommunitySuccess shows the success toast and pops the stack, replaying a saved action if there is one. It probably never refreshes the cached auth state that the other hub entries read. So after a successful verification, 停车缴费 would likely still see the user as unverified. The fix I'm making is to call AbthCommunityHelper.getInstance().refreshAuthInfo() on success, so every later check sees fresh state. Patching each entry to re-query on its own would be the alternative, and it is more work for the same result.

I'll rewrite the test to follow the real J34 path. It verifies through 物业缴费 and asserts that the top fragment is PaymentFragment, which shows the gate replayed that action. Then it presses back and idles. Next it taps 停车缴费 and asserts ParkingFeeFragment is on top, with topFragment().toString() as the failure message so a wrong page names itself. The existing checks for the space, the unpaid months 2025-02 and 2025-03, ￥ 120.00, and the refused prepay stay after that. The file also needs the ParkingFeeFragment import.